The download progress notifications call the builder and notification manager through short, unclear method names that don't match the library's documented API, so the code is hard to read and may not build. It should use the standard calls and keep showing and cancelling notifications exactly as now.

Right now, when a download is cancelled, the code looks up the notification id for the key and calls notificationManager.c(id), then removes the key from notificationIds. For progress, it builds a NotificationCompat.Builder on "download_channel" and chains t0, O, N, setProgress, j0, C, k0 and M, then posts it with F(id, builder.h()). Apart from setProgress, none of these names is clear, and they probably don't resolve against the public NotificationCompat and manager API.

Reading the arguments, each call maps plainly: the drawable is the small icon, title and text are the content title and text, true is ongoing, false is auto-cancel, 1 is the priority, pending is the content intent, h() is build(), F is notify, and c is cancel. I keep setProgress(100, progress, false), the null check on id and the map removal as they are. I leave priority as the literal 1 so behaviour stays the same. The type of the helper's notificationManager field still needs a look to confirm it offers cancel(int) and notify(int, Notification). A test should check that a posted progress notification is ongoing, not auto-cancelled, and carries the title, text, progress and intent. It should also check that cancelling removes both the notification and its key.